The maintenance repository's factory is written against two unclear types, d_2 and wn.a_2, instead of Dagger's standard factory and provider interfaces. That makes it hard to read and hard to wire into components built around the usual Dagger and javax.inject types. MaintenanceRepository_Factory should present itself as an ordinary Dagger factory taking an ordinary provider of CommonDataSource, like the other repository factories.

Right now MaintenanceRepository_Factory implements d_2<MaintenanceRepository>. It stores its CommonDataSource source as an a_2<CommonDataSource>, which both the constructor and the static create method accept. The names say nothing about their contract. They probably mirror Dagger's Factory and javax.inject Provider, but anything handing this factory a real Provider, or expecting a Factory back, cannot use it as typed. The same mismatch runs through the sibling factories, including DisabledRepositoryImp_Factory, MilitaryRepositoryImp_Factory, NotificationRepositoryImp_Factory, ChatRepositoryImp_Factory and several view model and use case factories. So I'm changing them together rather than adding adapters between the two type families, which would only keep the unclear names alive.

For this class I'm retyping only the interface, the field, the constructor and create. The class comment says it returns MaintenanceRepository itself rather than an Imp class, and that should stay true. Its construction logic shouldn't need to change. Any callers that still pass an a_2 need a look and an update.

A test should check three things:
- the factory is assignable to Factory<MaintenanceRepository>;
- create accepts a Provider<CommonDataSource>;
- get() returns a MaintenanceRepository built from that provider's value.